The field and setter in StatsReporter for the standalone request are named as if they held request parameters. RequestMetric actually fills them with request headers parsed from a JSON argument. The names and comments should say what the map really carries, so readers and callers stop mistaking headers for query parameters.

Right now StatsReporter has a map called extraParams, commented as "request parameters", and a setter setExtraParams(Hashtable). RequestMetric builds a Hashtable from the keys of a JSON object given on the command line and passes it to that setter. That table probably holds headers for the standalone request, and the code that sends the request probably already treats it that way; that still needs a look. The other map, extraHeaders, is also commented as "request headers". So two fields claim the same role, and the one that really carries the standalone request's headers has the wrong name.

I'll rename the field to requestHeaders and the setter to setRequestHeaders. I'll also say in the comment on extraHeaders that it is merged into the HEADER of each data plan row. That keeps the two kinds of header apart. I'm renaming instead of just fixing the comment, because callers see the setter name. The call in RequestMetric has to change to the new setter. Every other place that reads extraParams has to move to requestHeaders, probably including where the standalone request is built, and that needs checking. This is only a rename, so a test only needs to confirm that headers passed through the command-line option still reach the outgoing standalone request.